The VIP subscription screen talks to the in-app billing library through types and methods whose names say nothing, such as c_2, h_2, d(), b(), c(), f() and several overloads all called a. It is hard to tell which callback fires when, or which call starts a purchase. The main screen is moving to the library's named API, so this screen would be the odd one out. I want it to use the same readable API while behaving as it does now: the price label, the purchase and error toasts, result handling and cleanup.

Right now VipActivity implements c_2.c_3 and stores a c_2 in billingProcessor. The billing callbacks arrive as d(), a(String, h_2), b() and a(int, Throwable), and only the comments I left above them say which is which. d() sets billingReady and writes the price from billingProcessor.a(id).p plus "/Month". The two-argument a() shows the thanks toast and saves the VIP flag. The int/Throwable a() shows "Unable to process billing". In onCreate the processor is built with new c_2(this, base64, null, this, false) and started with c(). The buy button calls a(activity, id), onActivityResult routes through a(requestCode, resultCode, data), and onDestroy calls f(). Three unrelated operations all named a is the main reason this file is hard to follow.

The problem is naming, not behaviour. These meaningless identifiers hide what each call does. Reviewing the purchase flow means checking every a() against its argument list to guess whether it reads a listing, starts a subscription or consumes an activity result. MainActivity is moving to com.anjlab.android.iab.v3.BillingProcessor and TransactionDetails, built with BillingProcessor.newBillingProcessor(...) and started with initialize(). I will do the same here so both screens read alike.

I could keep c_2 and add more comments, but comments drift, and the compiler would still not catch a callback wired to the wrong slot. With the named interface, BillingProcessor.IBillingHandler, the @Override annotations on onBillingInitialized, onProductPurchased, onPurchaseHistoryRestored and onBillingError are checked against real method names. The other calls map directly: getSubscriptionListingDetails(id).priceText, subscribe(activity, id), handleActivityResult(...) and release(). The old constructor took a trailing false that the factory call does not. I believe the factory covers the same default, but I need to check that before relying on it, and MainActivity makes the same switch.

The existing guards must survive unchanged. The buy button still does nothing useful until onBillingInitialized sets billingReady, and otherwise shows "Unable to initiate purchase". The price lookup stays inside its try/catch, so a missing listing leaves the layout text in place. onActivityResult still calls super only when handleActivityResult returns false. onDestroy still null-checks billingProcessor before release(), which matters if onCreate threw before assigning it. The body of onProductPurchased stays as it is, including the write that SplashActivity reads.

Anything else in the project that still imports the c.b.a.a.a billing types probably needs the same move. The anjlab library also has to be a real dependency in the build, or none of this compiles. For testing, a successful compile already shows that the four callbacks match the interface. Beyond that I want to confirm four things. The price label shows the listing's priceText followed by "/Month" once billing initializes. Tapping buy before initialization shows the "Unable to initiate purchase" toast. A billing error shows "Unable to process billing". Leaving the screen releases the processor without crashing when it was never created.